The result observer that routes LiveData results to screens no longer matches the classes it drives, so the module does not build. The camera screen, the create-code screens, the result screen, the analytics logger, the QR rendering helpers and the key-value store are all called through members that do not exist in their current form, and some targets have moved packages. I want the observer brought back in line with those current APIs, keeping each result tag's behaviour: binding the camera, showing the created result (through an ad when one is available), filling the editor from a record, and rendering the styled code.

Right now `ResultObserver` switches on a tag and casts its target to a specific screen. For the camera tag it casts to `CameraXLivePreviewActivity` from the ML Kit package, stores the `ProcessCameraProvider` and calls `bindUseCases()`. For add-content it reads a string, a long and a boolean out of the result map through `getHelper()`, gets an ad helper through `getAdHelper()`, and either calls `showResult(resultId)` or shows an ad with a `BaseCreateCodeActivity.ShowResultCallback`. The result-screen tag logs through `AnalyticsLogger.logger.showToast`, renders through `QrCodeRenderer.renderer`, `QRCodeUtils.COMPANION` and `logo.Region`, and reads flags through `MMKV.goto__3().if__4`, a call whose meaning is unclear from its name.

None of these members match the current classes any more. The camera screen is now `app.qrscanner.camera.CameraFragment` and binds with `bindCamera(provider)`. Creation screens expose `codeManager` with `getStringValue`, `getLongValue` and `getBooleanValue`, and navigate with `navigateToResult`. `CreateQRBarCodeActivity` now makes `resultCode` and `currentRecord` public, so I can assign `currentRecord` and call `applyRecord` there. The event logger exposes `logStringEvent` as a `@JvmField` `logger`, and `StringConstants` now has `keyGoto`, which the ad call already names.

I import `CameraFragment` under the alias `CameraXLivePreviewActivity` instead of renaming every use. That keeps the camera branch readable and small. The ad helper now comes from `(activity.application as MyApplication).cache`. I need to check that `cache` really is the ad manager with a `showAd(activity, key, 0, callback)` overload. The old call passed an extra decoded string and a callback object. The new one takes a lambda that calls `navigateToResult(resultId)`. A lambda fits better than keeping a dedicated callback class alive just to carry the id.

On the rendering side, `QrCodeRenderer` and `QRCodeUtils` are now called directly rather than through a holder, and `Region` moves to the `region` package with a `bitmap` property. The unclearly named `Hello` field becomes `styledBitmap`. The code view's `qrImage`, `setOffsets` and `setColors` become `imageView`, `setLabels` and `setMetrics`. The argument order stays the same, but I want to confirm that `setMetrics` really expects the background first and then the colours, as before. `ResultHandler.actions` now uses `encodeBitmap`. The flag reads go through `MMKV.defaultMMKV().decodeBool(key, false)`. The controller's map read becomes an extension `getString()` called inside `with(activity.getController())`.

Edge cases to keep intact. When the cache is null, the branch still navigates immediately and returns. When an ad exists, control still falls through to the boolean check, just as it does today. The `Ref.BooleanRef` timeout path and the favourite-flag update on map results stay unchanged. The batch coroutine in another file already moves to `activity.saveBarcodeImage` and the renamed entity fields, and it probably needs to be checked alongside this file for consistency.

A test should dispatch each tag. For the camera tag, it checks that `bindCamera` receives the same provider that was stored. For add-content, it covers both a null cache, which navigates directly, and a present cache, whose callback navigates with the exact `resultId` from the map. For the create tag, a `CreateInfoEntity` value should set `currentRecord` and apply it, while a map value should set `RESULT_OK`. A parse failure should still show the `parse_error` toast.